In the quantity check inside submitDataCheck of MerchandiseInventorySelectListActivity, the local variables holding the validation rules and the validation outcome have throwaway names such as tmp and tmpData. Anyone reading the method has to work out what each one holds before they can follow the number and integer checks. The goal is to rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: the same rules, the same order and the same error messages returned to the user.

Right now submitDataCheck builds a JSONArray of validation rules. The first rule is an object stored in tmp, a required "数量" entry with Param_Type 16. When curItem's PARAM_IsDecimal reads "0", tmp is reassigned to a second rule of type 6 carrying the message "该商品数量必须输入整数". The array goes to Validator.validatorData, whose result lands in tmpData. If Param_CanExecute is false, the method returns Param_ErrorMsg. The names tmp and tmpData describe nothing, which makes this validation block harder to scan than it needs to be.

This is a readability refactor, so I'm only renaming. Each rule object becomes validatorItem and the returned object becomes validatorResult. Those names match the Validator API they work with. I'll keep the reassignment pattern, reusing one variable for both rules, instead of declaring a second local. That keeps the structure and the order of insertion into validatorArray the same, so the validator sees identical input. Extracting a helper or changing how the rules are built would widen the change past what's wanted.

Both variables are locals used only inside this try block, so no other code in the project refers to them and nothing outside the method needs updating. Because the logic doesn't change, a test only has to confirm the existing behaviour still holds. A non-integer quantity for an item whose IsDecimal is "0" should still return the integer error message. A missing quantity should still return the validator's error. A valid quantity should still go on to the store-count comparison.